The loops in Scc that compute the modalities seen in both directions (bMod) and the matching FormNext formulas (bForm) use misleading local names: `less`, `otherMod`, `otherModPos` and `bPosModMod`. A reader cannot tell what each variable holds without tracing the logic. I want the names to say what they hold, with no change in behaviour, so that this subtle two-pass computation is easier to review.

In the first pass over `formulas`, each FormNext is cast to a variable called `less`. Its modality goes into `otherMod` and the positive form into `otherModPos`. Every modality met so far is stored in a set named `bPosModMod`. When that set already holds `otherMod.reverse()`, the positive form is added to `bMod`. The second pass casts to `less` again and adds the formula to `bForm` when its positive modality is in `bMod`. Nothing is "less" or "other" here: the variable is simply the current next-formula and its modality. The set holds all modalities seen so far, in their original direction, not only positive ones, so its name is wrong too. I'll rename them to `next`, `mod`, `modPos` and `seenMods` in both passes, so the same concept carries the same name.

The existing comments already explain the ordering: the second direction triggers the add, and a second pass is needed because `bMod` is only complete after the first. Those stay as they are. This is a pure rename inside method scope with no public API touched, so nothing else has to change. Existing tests on bMod/bForm contents, such as `<a>` then `[-a]` adding a, and two same-direction formulas adding nothing, should pass unchanged.